The video player screen is still a placeholder that only shows the stream title, so streams sent from the Flutter side cannot actually be watched. It should become a working player that handles live and on-demand streams and the extras the channel already sends. Two background jobs must keep working against the real screen: automatic recovery, which retries stalled playback and gives up after a while, and the progress display, which keeps the time labels and seek bar current. Without them, a dropped stream never comes back and the position readout stays frozen.

TaskRunner dispatches on a kind number, and kinds 25 and 26 carry the two jobs that depend most on the player screen. Kind 25 is the recovery loop. If the player is neither playing nor ready with play-when-ready set, it checks the wall-clock time since the loop started. Past 600000 ms it logs that it gave up, removes the recovery runnable from the activity's handler and marks recovery inactive. Otherwise it seeks a live stream to its default position, prepares, plays and reposts itself after 15000 ms. Once playback is back, it removes the runnable and resets the attempt counter. Kind 26 is the progress updater. It prefers the remote session's player and falls back to the local one. It handles live catch-up using the live offset, with -9223372036854775807L treated as unknown. It writes formatted time and a 0..1000 progress value only when the duration is positive and known, and it reposts every 500 ms.

These bodies reach straight into the activity's public fields, so they have to match the real activity. That activity now exposes mainHandler, isLive, retryCount, pendingStart, currentTimeText and tvDuration, and it reaches the cast player through getCastHelper().getActivePlayer(). Recovery state now lives in PlayerRecovery, which holds recoveryRunnable and recoveryStartedAt. The progress host is ProgressController, which posts kind 26 on the activity's mainHandler. I am keeping the two jobs inside TaskRunner rather than moving their logic into those holder classes. The holders build their runnable as new TaskRunner(this, 25) and new TaskRunner(this, 26), so the dispatch stays where it is and only the types and field names change. The behaviour stays the same: same thresholds, same log texts, same guards. Time formatting goes through TimeFormatter.format. I still need to confirm that helper exists with that signature and formats the same way the old static did.

On edge cases, the stop paths remove recoveryTask, which is read from the holder's recoveryRunnable. A reposted this only ends if it is that same instance, and that holds because PlayerRecovery creates the runnable once as a final field. The give-up branch must still call setRecoveryActive(false). The restored branch only resets retryCount and does not flip the active flag, and I leave that as it is. The progress job keeps reposting while pendingStart is set, and I should check that the flag's meaning in the activity really matches "skip updates" here. A zero, negative or unknown duration must skip all text and bar writes, which also avoids the divide.

Elsewhere, whatever calls setRecoveryActive and starts the loop has to set recoveryStartedAt before the first post. The cast helper's getActivePlayer must return null when nothing is casting, or the fallback never triggers.

Tests should use the activity with a mocked Player and advance the main looper. For recovery, a non-playing player should see prepare and play again after 15000 ms. A live stream should also see seekToDefaultPosition. Once recoveryStartedAt is more than 10 minutes back, the loop should stop. A playing player should stop the loop and zero retryCount. For progress, a known duration should fill both labels and the bar, and an unknown duration should leave them untouched.